The cashier test (job 41: paying a fine at the cashier) is inconsistent with the rest of the pay tests. Almost every step goes through the pay package's own helpers, but moving to the next screen still goes straight to the shared backend harness, in both the fine-to-cashier path and the wrong-amount case. The imports are also untidy: they are scattered out of order, one import is unused, and one type is written out in full. I want the test to read as one pay-package test with the same behaviour and the same assertions, so it is easier to maintain next to its sibling tests.

Today `cashierForFine` opens the fine list with `Pay.tile`, picks the row with `Pay.row` on the first pager page, and then calls `Backend.next(list)` to get the detail screen. It checks that the screen is a `FunishDetailActivity`, taps `pay_money` with `Pay.tap`, and returns `Backend.next(detail)`. The wrong-amount case does the same thing after `Skip.toCashierManager(cashier, "10.00", 3, 5)`: it takes the new cashier from `Backend.next(cashier)`. Everything else in the class goes through `Pay`: `tile`, `row`, `page`, `tap`, `list`, `payBy`, `dialog`, `toastAfter` and `last`. So "follow the started activity" is the one step that skips the pay helpers.

I want these three navigation calls to use `Pay.next`. Then every step in this test goes through `Pay`, and any settling the pay flow needs before reading the next started activity lives in one place. I could leave `Backend.next` as it is, since the meeting and setting tests use it directly and it plainly works. But mixing the two in one class hides which harness the pay tests really depend on. I still need to check that `Pay.next` exists with the same contract: given an activity, it returns the activity that activity started. If it doesn't, I need to define it so it defers to the backend. The `Skip.toCashierManager` path matters here, because that activity is started by the config shortcut and not by a tap, and `Pay.next` has to pick it up the same way.

The imports get tidied as well. The Android and AndroidX imports go together near the top. `com.dortezo.xinyu.config.Skip` moves into alphabetical order. `java.util.concurrent.TimeUnit` moves after the JUnit and Robolectric group. The unused `assertTrue` static import is dropped. `android.app.Dialog` is imported so the SMS-code dialog can be typed as plain `Dialog`. `Backend` stays imported because the test still reads the code through `Backend.start().store().lastCode(...)`. I need to check that `TimeUnit` and `Looper` are still used further down before I keep them.

No assertion changes, and that is what the test run should pin down. The detail screen must still be `FunishDetailActivity`. The balance and Alipay messages ("余额不足", "支付金额与应缴金额不一致", "余额支付暂不可用，请选择其他支付方式") must come out as before. The bank path must still show "银行处理中，请稍后查询支付结果" and leave the last `payOrders` row at status 0. If any of these change, `Pay.next` is behaving differently from `Backend.next`.